In the dates list, a recycled row can keep the hidden state of an earlier item. Its label, detail and subtitle texts can stay invisible, and the hero slider can stay hidden even when the new item has slider content. Each row should show exactly what its current item calls for, so data does not silently go missing while scrolling.

In DatesViewHolder's bind, some condition sets labelText, detailText and subtitleText to INVISIBLE, but there is no matching branch that makes them visible again. A RecyclerView reuses holders, so once one item hides those views, every later item bound to the same holder inherits the hidden state. The hero slider has a similar problem: when the selection has a non-empty heroSliderPar, the code sets the view model and applies the config, but it never makes the slider visible. Some other path probably hides it, likely when there is no selection or the list is empty, and it never comes back.

The usual fix for recycled views is to set visibility explicitly on both branches. I add an else that sets the three texts to VISIBLE, and I call heroSlider.show() before configuring the slider. Rebuilding the views would be heavier and is not needed. A test should bind an item that hides the texts and slider, then rebind the same holder with an item that needs them, and check that all four views are visible.